Several MusicPlayer static accessors have names that do not match what they return. For example, getPlaybackPosition returns the service's last-change timestamp, and getCurrentPosition returns the sleep-timer target. Callers misread these values and the comments repeat the confusion. The accessors need honest names so the refresh and timer logic reads correctly.

In LifecycleView, resume() compares lastUpdate against MusicPlayer.getPlaybackPosition(), and markUpdated() stores that same value. Behind that name, MusicPlayer forwards to mService.getLastChangeMs(), so the view actually tracks a change marker, not a playback position. The code is right but the name misleads. Other accessors have the same mismatch. getSelectedIndex returns getPositionMs, getCurrentPosition returns getSleepTimerTarget, setAutoPlay sets shake, and getPlayingSong returns the next song. I rename each accessor after the service method it forwards to. I don't add aliases, because keeping the old names around would keep inviting misuse.

Behaviour should not change. The lastUpdate < time || needsRefresh check in resume() keeps the same semantics, and so does BaseFragment's lastTime check. Every caller has to move to the new names. That covers the fragments, the activities, SettingsFragment and the tests. Comments that say "position" for the sleep timer need fixing too. The existing tests pin the values down. One checks that the sleep-timer target is in the future, and others check that the position passes 800 and 2000 ms.